The paster picker screen loads its popup preview through image-loading classes with unclear names such as d_2, e_2 and f_2, configured through chains of single-letter calls like a(true).b(true).c(false).a(). Nobody can tell which cache, display or reset setting each call turns on, so the code is hard to review or safely change. I want the screen, and the other paster views that share these classes, to use the image loader's readable public API. Preview behaviour must stay exactly the same: rounded corners, memory and disk caching, and RGB_565 bitmaps.

Right now PoPasterActivity keeps a d_2 imageOptions field. It builds that field in onCreate through an e_2 chain: a rounded displayer with radius 20, then a(true), b(true), c(false), a bare a(), a(Bitmap.Config.RGB_565), and a final c(). In onResult it calls f_2.a().a(imgUrl, thumb, imageOptions) to fill the popup's pasterView. These calls line up with Universal Image Loader's named API. DisplayImageOptions.Builder matches e_2, with displayer(RoundedBitmapDisplayer(20)), cacheInMemory(true), cacheOnDisk(true), considerExifParams(false), resetViewBeforeLoading(true) for the no-argument a(), bitmapConfig(RGB_565) and build(). ImageLoader.getInstance().displayImage(...) matches f_2.a().a(...). I move the imports to com.nostra13.universalimageloader.core and keep the field name, the rounding radius and every flag value as they are.

I could wrap the loader in a small helper of our own. But the same pattern also appears in PasterCollectionActivity, PasterPageView and PasterTopView. Mapping each one straight onto the library's names keeps the change mechanical and easy to check flag by flag. I need care with the arguments, because each option set differs. PasterTopView uses radius 10 and has no bare a() in its chain, so it must not gain resetViewBeforeLoading. The other two use the zero-arg displayer, which I write as radius 0, with memory caching off. PasterTopView's scroll listener and its lazy init through isInited() and init(ImageLoaderConfiguration.Builder.build()) switch over in the same pass. The old imports can't stay in some files while the others move to the new ones.

displayImage requires the loader to be initialised. This activity probably relies on PasterTopView.loadParent or on app-level setup for that, and I still need to confirm that order. A check should confirm that the popup preview still shows with rounded corners and comes from the cache on a second open.